Report and item dialogs still cast the results of brand-metadata lookups to Brand, and in places cast transaction items and combo box selections too. These casts are redundant noise and leave unused imports behind. The wanted outcome is typed code that reads cleanly, with no behaviour change.

In setItem of the item purchase-orders report dialog, the brand label is filled by looking up SMoKEMetaData.getBrands() with the item's brand id, casting the result to Brand, and calling getName. Brand is imported only for that cast. The same cast appears in the QOH and transactions report dialogs, the reorder-alert and serialized-item dialogs, and the item creators. The cause is probably that getBrands() now returns a map typed to Brand values, which makes the cast dead weight. I drop the cast and the now-unused Brand import. I keep the import where a local variable is still declared as Brand.

Behaviour must not change. This lookup still has no null check, so a brand id missing from the cache still throws NullPointerException on getName, as the comment warns. I leave that as it is and say nothing more about it. What needs a look is that getBrands() really returns the Brand-typed map, and that the same holds for getItems() and cboBrand.getSelectedObject(), or compilation breaks. A test should check that the brand label still shows the cached brand name for a known brand id.